The app-open ad manager can get stuck. If an ad fails to show, it stays flagged as showing and keeps the broken ad, so no further app-open ads appear. Also, when any activity is destroyed, the manager forgets the foreground activity, even if a different activity was destroyed. Ads should keep working after both cases.

In AppOpenManager, the full-screen content callback's onAdFailedToShowFullScreenContent is empty. The failed appOpenAd stays referenced and isShowingAd is never cleared, since that probably only happens on dismiss. As a result, later attempts to show an ad are likely blocked or reuse a dead ad. The fix is to mirror the dismiss path: null out appOpenAd and reset isShowingAd so a fresh ad can load and show. Whether a new fetch should also start here still needs a look at how fetching is triggered elsewhere.

onActivityDestroyed sets currentActivity to null unconditionally. When an older activity in the back stack finishes after a newer one has started, the live foreground activity is lost and the next ON_START has nothing to show on. I'll clear it only when the destroyed activity is the current one, compared by reference.

A test should check two things. First, a failed show leaves the manager able to show again. Second, destroying a non-current activity keeps currentActivity intact.